The same stream-copying loop is written out twice: once in Playlist.readText and once in SetRingtoneService, where a ringtone file is written to the media store. The two copies already use different buffer sizes. I want a single shared copy routine, so future fixes land in one place and the behaviour stays consistent.

Playlist.readText reads an InputStream into a ByteArrayOutputStream with an 8192-byte buffer, then decodes it as UTF-8 and closes the input in a finally block. SetRingtoneService has its own copy of that loop with a 16384-byte buffer, running inside a try whose finally closes the output. The logic is identical apart from the buffer size, so I'll pull it into a package-level static helper on Playlist, copy(InputStream, OutputStream), and have both callers use it. SetRingtoneService already refers to Playlist, which is probably fine within the package.

The helper must not close either stream. Each caller already handles closing in its own finally: readText closes the input, and the service closes the output. Closing inside the helper would close those streams twice or too early. I'll say this in a doc comment on copy.

I'm settling on the 16384-byte buffer for both callers. For readText, that only changes how the data is chunked, not the result.

A test should check three things: copy passes through all bytes, including for an empty input and for inputs longer than one buffer; it leaves both streams open; and readText still returns correctly decoded UTF-8 text.